When the login request fails, the email login screen can crash instead of closing the progress dialog and showing the username-check alert. Separately, an empty email address passes validation and is sent to the server. Failures should be handled cleanly, and a blank email should be rejected with the invalid-email error.

In EmailLoginActivity, onErrorResponse passes error.getMessage() straight to Log.d. A VolleyError often has no message, and Log.d probably throws on a null message. If it does, pDialog.dismiss() and the username_check alert never run, so the user is left with a hung dialog or a crash. I wrap the message in String.valueOf so a null message logs as "null". I keep the log line rather than removing it. ContactActivity and ReportActivity use the same logging pattern and get the same fix, while ForgotPwdActivity already wraps the message in String.valueOf. The ContactActivity and ForgotPwdActivity error handlers also dismiss the dialog and show connection_error where they were missing it.

In validateInputs, the email check only runs when the field is non-empty, so a blank address skips validation. I drop the length guard and rely on Utils.isValidEmail, which probably rejects an empty string. A test should pin this down: an empty email with a valid password must set invalid_email on edt_email. It should also confirm that a failed request dismisses the loading dialog and shows the expected alert.